The banking funds-load dialog builder no longer compiles. The shared options-dialog base class now uses different constructor parameter names. The per-activity injector also no longer hands out the old T3 component for starting flows. This builder needs to move to the current dialog and navigation APIs, like the other banking dialog builders. Its two options should still open the funnel transfer and direct deposit flows, and analytics should still be tagged "Banking".

Right now BankingFundsLoadDialogBuilder passes its arguments to OptionsDialogBuilder as options, titleForAnalyticsRes, positiveButtonTextRes and verticalName. Those names no longer line up with the base constructor, which probably now takes dialogOptions, nameId, negativeButtonTextId and analyticsCategory. The companion helpers startFunnelTransfer and startDirectDeposit get the activity's ScreenInjector, call provideT3Component(), then call startFlow on it. The sibling builders have the same pattern, using startFlow, launch or startCashPinFlow, and all of them are moving to provideFlowNavigator().navigateTo(context, flowInfo). So I'm doing a rename to the current API, not a redesign.

The cancel string moves from the "positive" slot to negativeButtonTextId. That is where a cancel action belongs, but it is only a rename, the same one the sibling builders make. alertTitle and alertMessageString keep their names, so I'm assuming they still exist on the base class, and that needs a check. The helpers stay in the companion because the option lambdas are built inside the superclass constructor call. The cast of context to ComponentActivity stays as well. It would throw if the dialog were built with a non-activity context, but that behaviour is not changing here. A test should check that each option calls navigateTo with the right flow info, and that analytics record the "Banking" category and the where_card_dialog_name name.